The storage field on the new Sancharana water-budget screen sometimes shows noisy values. For example, a count of 3 with a capacity of "1.1" displays something like "3.3000002" instead of "3.3". The storage value should show the decimal product a user expects. It should still look the same as before in cases that already came out clean, such as "7.5" and "20.0". It also needs to match whether the spinner or the text change triggers the update.

Storage is filled in two places, the spinner listener and the text-change path. Both parse edtCount with Integer.parseInt and edtCapacity with Float.parseFloat, multiply them, and show String.valueOf of the float. A decimal capacity like "1.1" has no exact binary float, so the product carries the representation error. Float's shortest-string printing then exposes it as trailing digits. Switching to double only moves the noise: 3 × 1.1 becomes 3.3000000000000003. Rounding or formatting to a fixed number of places would change how clean results print. Instead I do the multiplication exactly in BigDecimal, using BigDecimal.valueOf of the count and new BigDecimal of the capacity text. Then I convert the exact product to the nearest float with floatValue, so String.valueOf keeps producing the same float-style strings, such as "20.0", "7.5", and "3.3".

Both call sites must change together so either trigger gives the same result. One edge case: new BigDecimal is stricter than Float.parseFloat. It rejects surrounding whitespace, "NaN", "Infinity", and suffixed forms like "2.5f", so I probably need to check what input edtCapacity allows and what guards run before this. Tests should pin 3 × "1.1" → "3.3", 3 × "2.5" → "7.5", and 2 × "10" → "20.0" on both paths.